Calling selectRouteId from JS on the AMap navigation module doesn't reliably select a route. It is exposed only as an int overload of selectMainPathID, and which overload runs depends on how the bridge resolves the JS number. JS needs a route-selection call it can rely on.

Right now the module has two @UniJSMethod methods both named selectMainPathID. One takes a long and selects a main path ID. The other takes an int and forwards to AMapNavi's selectRouteId. The existing comment already admits that which one runs depends on how the bridge resolves the JS number. The bridge looks methods up by name, so two methods with one name leave the route-selection path ambiguous. It is probably unreachable in practice. I could try to make the bridge pick by argument type, but that means relying on number coercion I don't control. Giving the int method its own name, selectRouteId, to match the AMapNavi call it wraps, removes the ambiguity. The long-form selectMainPathID stays as it is.

I'll rewrite the doc comment so it says each method has its own name because lookup is by name. Any JS that used selectMainPathID hoping to reach route selection needs to switch to selectRouteId. The test should call selectRouteId with an ID, here 13. It should then assert that AMapNavi's current navi path is the same object as the entry for that ID in getNaviPaths.